The Rx mapper and filter classes, such as ChangedNameFilter, implement an interface with the unclear name a4.a.y.k. They should implement RxJava's io.reactivex.functions.Function instead, so readers can tell what each class is for and the classes line up with the standard RxJava type.

ChangedNameFilter implements a4.a.y.k<T, R> and overrides apply(Object), which casts its argument to String and checks it as "updatedName". The interface name tells a reader nothing, even though the class is used as an Rx mapping function. The fix is to implement io.reactivex.functions.Function<T, R> and update the @Override comment to match. The body of apply stays as it is, along with the viewModel field and the constructor. I keep the fully qualified name, as most of the other mappers in this sweep do. A short import of Function would also work, and that is what ValidityCombiner and NonEmptyFilter use, but inline qualification keeps the import block unchanged.

This is one piece of a wider rename. PositiveLong, ToTrueMapper, DividerInserter and several others get the same change, and the callers that pass these classes into Rx operators probably need checking for the new type. Function's apply declares throws Exception. Narrowing that in the override is legal, so the override still compiles. No behaviour changes, so a test should confirm that apply still filters names the same way and that the project compiles against Function.